Third-party login can crash when the login screen goes away before the request finishes. removeView() clears the presenter's view reference, but the success, server-failure and transport-error callbacks still call into that view. A late result should no longer reach a view that is gone, so that leaving the screen mid-login is harmless.

Right now removeView() sets tl to null, and its doc comment says only that. The callbacks inside thirdLogin do not check for this. handleThirdLoginSuccess calls tl.ThirdLoginSucess directly, and both onException and onError call tl.ThirdLoginError first. If the view is detached while the request is still in flight, the response arrives to a null tl and throws a NullPointerException. The fix is a null check on tl before each of these three view calls. Any other view calls in the presenter that did not get a guard still need a look. The toast and the Log.e in onException and onError must still run when the view is gone, because they do not depend on tl. That is why I guard only the view call and do not return early from the whole callback. I also update the removeView() comment so it says that a late callback skips the view.

A test should call removeView() and then fire each of the three callbacks. It should check that nothing throws, that no view method is invoked, and that the toast still appears on both failure paths. A second test with the view attached should confirm the normal calls still reach it.